Tapping the privacy-policy link on the registration screen goes through the wrong path and reads the wrong profile field. It should open the privacy policy the same way the terms links are opened, using the profile's side-tab privacy-policy URL, so users reach the correct page.

Right now RegisterPrivacySpan.onClick calls RegisterActivity.openWebPage with the activity, the key "privacy_policy", and appMyProfile.privacyPolicy turned into a string. The activity is being reworked around other renamed members, and the privacy link should go through openTermsConditions instead. The URL should come from sideTabprivacyPolicy on the profile data. I keep the same three-argument shape and the "privacy_policy" key, so only the called method and the field change. I also add an explicit import of MyProfileQuery from the unnamed package, because the constructor parameter type has to resolve against the new query class.

Null profile data still gives the string "null", as the KDoc says, because toString is called on the nullable result. I leave that behaviour as it is. It still needs a check that openTermsConditions exists on the RegisterActivity companion with this signature, and that the schema really exposes sideTabprivacyPolicy. A test should confirm the click passes "privacy_policy" and the side-tab URL, and passes "null" when the data is missing.